In the useful-links tabs, if the screen is rotated and the server then answers with something that is not JSON, the tabs can crash, or leave their loading dialog on screen indefinitely. When a reply is malformed, the user should see the usual "Something Went Wrong !" message, the dialog should go away, and the screen should stay usable. That way a broken or misconfigured backend degrades gracefully instead of taking the screen down.

Only a test is being added here. It pins down what the tab fragments do when their fetch returns a non-JSON body after the activity has been recreated. I can't assume the fragments behave correctly in that case. After a rotation the restored Local and Government fragments fetch again. If the parse failure escapes, or the error path runs against the old instance's dialog, the app probably either crashes or leaves a progress dialog showing. So the test should reproduce exactly that sequence. It builds DynamicTabActivity through an ActivityController and waits until the pager adapter has three pages. It touches the first tab's list with links(vp, 0, 1) and calls settle(). Then it points base1 at the stub server's images path so replies come back as PNG bytes, calls recreate(), and settles again.

I use a real recreate rather than simply starting a fresh activity with the bad base, because the restored fragments are the risky part: their views and dialog belong to a new host. The assertions cover two things. The latest toast must read "Something Went Wrong !", which proves the error path ran. The latest ShadowDialog must not be showing, which proves the spinner was dismissed. If either assertion fails, the fragment's error handling still needs a look, specifically whether it catches the parse exception and whether it dismisses the dialog it currently owns.